When the viewer cannot reach the server, it often fails silently. A refused connection shows no message. A server that accepts the connection but never replies can leave the app waiting indefinitely. Users should always see a toast saying the connection failed and why.

Right now Connect() applies the timeout only to socket.connect, so once a connection is accepted, reads on the input stream have no limit. A server that accepts but never answers can stall the app. The catch blocks show a toast only when the message contains one specific phrase: "timed out" for SocketException and "endpoint is not connected" for SocketTimeoutException. Every other failure produces nothing. They also call getMessage() directly, which throws if the message is null. My plan is to set the same timeout as SO_TIMEOUT after connecting, so a read that exceeds it raises SocketTimeoutException. I will wrap the messages in String.valueOf and add a fallback toast that begins "Failure connecting to server: " followed by the message. I keep the existing special-case toasts. I also close any previous socket before creating a new one, so reconnects don't leave stale sockets open.

The test should cover two cases. First, a failed connection must produce a toast starting with "Failure connecting to server". Second, a ServerSocket that accepts and stays silent, with the "timeout" preference set to 500, must leave connected false and produce a toast containing "timed out". The silent socket needs closing afterwards.